On the offer details screen, when an offer's description contains the help or contact placeholder, the text shows the right label ("Help", "Contact us"), but tapping it does not reliably open the matching screen. The link seems to be placed against the raw description, not the text the user sees. Separately, the image slideshow keeps running after the screen is closed. It can also stack up extra slideshows when the offer is shown again. Links should sit on the visible label and open the right screen, and the slideshow should stop when it is no longer needed.

The description block swaps `contactplaceholder` and `helpplaceholder` for the localized `contactUs` and `helpFaq` labels before calling `setText`. It then calls `HtmlLinkUtils.setClickableLinks` or `setClickableLink` with `offer.getDescription()`, which is the raw string that still holds the placeholders. I believe those helpers find the label's position in the text they are given and attach a `ClickableSpan` there. If so, they search text that does not contain the label, or where offsets differ, so the span ends up missing or misplaced on the `TextView`. The fix is to give the helpers the same string that is on screen. In the branch with both placeholders, the easiest choice is `binding.offerDescription.getText().toString()`, since that already has both replacements. The single-placeholder branches can pass the description with the same `replaceAll(Pattern.quote(...))` applied that was used for `setText`. I keep `Pattern.quote` so a placeholder with regex characters is matched literally, as it is now.

The slideshow creates an anonymous `new Timer()` whenever there is more than one additional image, and keeps no reference to it. Nothing can cancel it, so its thread keeps posting `slideRunnable` to the Handler after the activity is gone. If the offer-binding code runs again, for example on a reload, a second timer starts next to the first and the pager advances twice as fast. I will keep the timer in a `slideTimer` field. Before any new one is scheduled, I cancel and clear the old one. I do this before the image-count check, so an offer that drops to one image also stops the old slideshow. I also override `onDestroy` to cancel it before calling `super`.

I considered swapping the Timer for a delayed Handler loop. The Timer, the Handler and the 1 s then 3 s cadence already work, though, and holding one reference is the smaller change.

Tests should check that a description with the help placeholder renders with "Help" in place of the placeholder. They should also check that the first `ClickableSpan` on the description, when clicked, starts `HelpActivity`. A similar check for the contact-us path would help, as would one with both placeholders. Timer cancellation is harder to observe in Robolectric, so I rely on review for that.